In VoipUtil and across the app, code that reads entities from the runtime's topic and url entity caches still casts each result by hand. The caches probably return typed entities now, so these casts are just noise. Remove them so lookups read plainly and the compiler checks the types.

In VoipUtil, getVoipIconUrlBySessionId and getVoipTitleBySessionId both check that the session id is non-null and present in Runtime.getInstance().getAllTopicEntity(). Each then fetches the entry and casts it to TopicEntity before passing it to DataUtil. The same cast appears at many call sites in other classes, including some that look up by index in a loop. That suggests the cache accessors were once raw and now hand back TopicEntity or UrlEntity directly. I still need to confirm the declared return types in Runtime, because dropping a cast only compiles if the accessor is already typed.

I am not changing what happens at runtime. The null and containsKey guards stay as they are, and a missing key still leaves the local null. The cleanup has to cover every caller, including the UrlEntity lookups and the Topic cast on dataList in ThirdPartySession. No dedicated test is needed. A clean compile with no unchecked warnings, plus the existing VoIP title and icon behaviour staying the same, covers it.